The portal screen's data-binding class does not line up with the standard AndroidX Data Binding and LiveData APIs. Its lifecycle overrides, rebind request, LiveData reads and writes, and text and switch helpers all use short, unclear names. The framework cannot drive the binding, so the URL field, the "keep signed in" switch and the state views may never refresh or push edits back. Its parent class also looks wrong for this layout. The screen should bind through the public AndroidX API and keep its current behaviour, as the sibling binding classes are also meant to.

Right now the class overrides m(), o() and h() and calls v() whenever it wants a rebind. It reads LiveData with d() and writes it with j(). It also delegates to helpers on v1.c_2 and v1.a_2 for text and switch work, and it extends AbstractPortalBinding. The dirty-flag logic is sound: 64 means a full rebind, and bits 128 through 0x400 are used only locally. The problem is that none of these names are the ones ViewDataBinding and MutableLiveData actually expose.

On the real ViewDataBinding, the abstract hooks are hasPendingBindings, invalidateAll and executeBindings, and a rebind is queued with requestRebind. While the overrides carry other names, @Override either fails to compile or the framework never reaches the flag logic. The same goes for LiveData, whose public reader is getValue, and MutableLiveData, whose public writer is setValue. I can map the v1 helpers by their argument shapes. c_2.a(view) returns the field's String, which is TextViewBindingAdapter.getTextString. c_2.b(view, text) is setText. c_2.c(view, null, null, null, listener) is setTextWatcher. a_2.a(toggle, boolean) is CompoundButtonBindingAdapter.setChecked, and a_2.b(toggle, null, listener) is setListeners.

I could keep a small v1 shim that forwards to AndroidX, but that keeps the unclear names in every binding. Importing TextViewBindingAdapter and CompoundButtonBindingAdapter directly is clearer and matches what the sibling bindings are moving to. For the parent I'm switching to DialogSwitchBinding. It is probably the base that declares this layout's view fields and the viewModel variable. I still need to confirm that it declares toggle, button, inputField, helpIcon, rootLayout, divider, titleText, subtitleText and footerText with compatible types. I also need to confirm that the rest of the class compiles against it.

Behaviour should not change. The masks (0x40, 0x60, 0x62, 0x70), the lock-then-clear in executeBindings and the registration slots 0 through 4 all stay as they are. setValue has to run on the main thread. The inverse listeners and the click callback that resets portalState to UiText.UiStateEmpty fire from UI events, so setValue is fine there and postValue isn't needed. TextViewBindingAdapter.setText probably skips unchanged text. That should stop the text watcher and the inputField write-back from looping or moving the cursor, but I want to confirm it. safeUnbox still turns a null connected or keepSignedIn into false.

The same renaming applies across CallControlsBinding, InviteBinding and RetryPanelBinding. In CallControlsBinding the y_2 type also becomes LiveData, and RetryPanelBinding gets a new parent class as well. Other bindings probably need it too. In this file, a few comments still mention h() and o() as method names, so they need a look once the renames land. It would also be worth a quick scan for any remaining callers of m(), o(), h() or v() on these bindings.

A test should inflate the portal layout with a LiveData-backed LoginPortalViewModel and check several things. Setting portalUrl and calling executePendingBindings should put the value in inputField. Typing into inputField should update portalUrl. Toggling the switch should update keepSignedIn, and setting keepSignedIn should check the switch. hasPendingBindings should be true after invalidateAll and false after a pass. Triggering callback id 1 should set portalState to UiStateEmpty. Finally, when connected turns true with a non-empty URL, the primary button should become enabled.